The test phone handles starting an activity, but it does nothing when the activity in front finishes. Today, when a screen finishes (for example after sign-out from Settings closes the user's screens), the screen underneath never restarts or resumes, and the finished one is never stopped or destroyed. Tests that follow a flow back to an earlier screen therefore see lifecycle state that a real device would never produce. The phone should follow Android's ordering both when a new activity comes up and when the front one goes away.

At present, when an intent is started, the phone calls pause() and then stop() on the last controller in started, and only afterwards creates and sets up the new activity. On a real device the order is different: the old activity pauses, the new one comes up, and only then does the old one stop. Nothing handles the reverse direction. When screen() stops matching the activity the phone last brought up, settle() just compares the described state and carries on. The screen underneath stays stopped, and the finished one is never torn down.

I will keep track of which controller is resumed and which ones are stopped underneath it. Starting an activity will pause the previous one, set up the new one, then stop the previous one and record it as stopped. Inside the settle loop I will add a check, next to the existing intent handling, that runs when the resumed controller's activity is no longer screen(). It pauses the finished activity and looks through started for the controller whose activity is now in front. If that controller is in stopped, it gets restart(); in either case it then gets resume(). Only after that does the finished activity get stop() and destroy(), which matches the platform's order. I deliberately leave resumed as null if nothing is in front.

When the check does return an activity, the loop resets `before` and goes round again, in the same way it does after starting an intent, so work triggered by onRestart or onResume settles too. The test should sign in, open Settings, confirm unlink, and call settle(). It should then assert that the screen is no longer a user activity and that launching the app shows LinkActivity.